On a shift, the "earned" line and the yard progress should count only my own signs. Right now, when another promoter puts a sign out on the same show and it reaches my phone through a show-signs restore, it shows on the map as it should. But it can also leak into my per-job sign count and pay. Separately, in pickup mode, if I undo a pickup, that sign should stop counting as picked up. Drivers are paid from these numbers, so they must match what each person actually did.

The mine-signs stream comes from `dao.mySigns(showId)` and is handed straight to `applyMineSigns`. That stream can probably carry rows that are not mine once a fleet restore brings in other promoters' signs. The rows have a `mine` flag, so I filter on `s.mine` before calling `applyMineSigns`. The map still gets every sign through `signsForShow`. I am keeping the fix at the collection site rather than changing the DAO query, because other readers of that query may still need it as it is. That needs a look before I touch the query itself.

For pickups, `applyPickupSigns` builds `pickupStamps` from every `picked_up` event on the current shift. After an undo, the sign's status goes back to "placed", but its `picked_up` event is still there, so the "Picked up N" text keeps counting it. I will keep only events whose sign is currently not placed. I will also take one event per sign, by associating on `signId`, so a sign picked up, undone and picked up again counts once. The existing rule stays: a timestamp that fails to parse is dropped.

Tests to add in SignsTest:
- Log in as a second promoter, "sam", and sync a placed event on show 1 through the stub API.
- Force `SyncWorker.restoreShowSigns`, then wait until sam's sign is in `act.signs`.
- Assert that earned reads "0 signs on this job · $0.00" and that progress starts with "Yard 0 / 8".
- In the existing undo test, after the undo, wait until earned starts with "Picked up 0 ".

The other files change alongside this one. RoadTest checks the stop card after road changes, and MainActivityTest covers the odometer on a fuel receipt. Those belong to their own changes, and these tests must not depend on them.